The school-list screen calls Retrofit, Gson and Response through single-letter methods such as a() and c() that the real libraries do not have, so it cannot build or run. Fix it. The school directory's base URL should also be overridable instead of fixed.

Today Main2Activity's getRetrofit builds a Retrofit.Builder with a hard-coded base URL. It uses GsonConverterFactory.a() and builder.a(). The onResponse callback logs with new Gson().a(response.a()), checks response.c() and reads the list through response.a(). None of these names match the Retrofit 2 or Gson APIs, so they cannot resolve. The matching real calls are create(), build(), toJson, body() and isSuccessful(). The neighbouring activities and fragments get the same conversion, moving from the unclear g.* types to retrofit2 imports, so this class should follow that pattern.

For the URL, I read the system property myschool.directory.url and fall back to the current address. That keeps the default behaviour unchanged while letting a test or build point at another server. A test should check that the default URL is used when the property is unset. It should also check that a successful body fills schools and the adapter, and that the failure path still works.